In the chat screen for a contact, a MessageEvent is delivered to P2DMessageActivity's handler on a background thread. That handler updates views when it re-checks whether the user is being kicked from the group, so it should run on the main thread, like the other MessageEvent subscribers.

Today the generated subscriber index registers P2DMessageActivity's onEventAsyncThread for MessageEvent with ThreadMode.ASYNC. A comment in the index notes that this is the odd one out: the other MessageEvent subscribers receive the event on the main thread, and ModifyDataEvent already reaches this activity on MAIN. The handler checks event.contactId against contactId, calls DbUtil.getGroupBeingKicked, and then changes views, which must not happen off the main thread. The annotation in the activity is switching from ASYNC to MAIN. The index has to say MAIN too, or the index and the annotation will disagree, and the index is what the bus consults.

I am keeping the method name even though "AsyncThread" no longer describes it. The index matches by name, and renaming would spread the edit. The comment about ASYNC no longer holds, so it goes. Running DbUtil.getGroupBeingKicked on the main thread is a small cost, and it probably deserves a look later. A test should post a MessageEvent from a background thread and check that the handler runs on the main looper. The event's contactId must be non-null.